The check that flags conflicting values of overridden attributes keeps the attribute values it has seen in the checker object itself, so they carry over from one checked compilation unit to the next. When one checker instance checks several models, or the same model again after an edit, its results can depend on what it checked before: values from earlier runs, or from types that no longer exist, may be used. Each check should judge only the unit it is given, with no state carried between calls.

Right now `attributes` is a protected field, initialised once with the checker. Each call to `check` fills it with the value texts of every type in the unit, keyed by model name plus type name, then walks the entries of the unit's name space and calls `inherited`. That method looks up each super type's own values in the same field, and it only follows a super type when `attributes.get(superType.getName())` is non-null. Nothing ever clears the map. A second unit checked by the same instance therefore sees entries left over from the first. A super type from another model may be followed or skipped depending on whether that model happened to be checked earlier. A type that was deleted from a re-checked model still carries its old values.

The simplest fix is to make the map a local of `check` and pass it into `inherited` as an argument, including in the recursive call. Clearing the field at the start of `check` would also work. But it would keep hidden mutable state in an object that has no need for it, and it would still break if `check` were ever re-entered or run in parallel. Passing the map keeps the signature of `inherited` honest about what it reads. Any subclass that overrides `inherited`, or reads the field, probably needs a look, since both change.

With this, only types in the current unit take part in the inheritance walk, and the result no longer depends on the order of checking. A test should run one checker instance over two units in a row. The second unit's findings should be the same as with a fresh instance, both when the first unit declares a same-named type with different values and when it does not.